The exact-duplicate address report fails to build because the per-address result list is typed as plain links, while the similarity lookup it collects from hands back duplicate-content detail records. The list should hold those records so the report compiles and keeps each match's details.

For each address, the report creates its own list and submits a task to a MultiThreadedWorker. The task calls addAll with the output of SimilarityUtils.findSimilarUrls(link, urls), and a second callback then consumes that list. The list is declared as List<AbstractLink>. The similarity lookup probably returns DuplicateContentDetails entries, so addAll cannot accept them and the class no longer type-checks. I could map each result back to its link, but that would throw away the duplicate details the report is probably meant to show. The simplest fix is to declare the list as List<DuplicateContentDetails> and import that type. Each address still gets its own list, so the concurrent tasks still never share results.

I still need to check that the completion callback, and anything it passes the list to, accepts details rather than links, and adjust it if it does not. A test should confirm that an address with an exact duplicate produces a detail entry naming the matching URL, and that an address with no match produces an empty list.